The view binding class for X3MainMiniActivity calls ButterKnife helpers by single-letter names, `Utils.a` and `Utils.b`, whose meaning is unclear. Other binding classes in the project are moving to the named helpers of `butterknife.internal.Utils`, so this file should call the same named helpers and build against the same library. Every field and click binding should behave as it does now: the tab icons, labels, header and home/mine/task click targets, with the same error descriptions. It matters because the screen's views must still be found, typed and wired, and a reader should be able to tell which lookups are required and which are casts.

The constructor binds each view in turn. Fields that only need a typed view call `Utils.a` with four arguments: source, id, description and class. That covers `iv_tab_home` and `iv_tab_mines` (LottieAnimationView), `rl_header`, `tv_home` and `tv_mine`. The same name with three arguments returns a plain View for `v_home`, `v_mine`, and the click-only targets `rl_home` and `rl_mine`. `iv_tab_task` is both a field and a click target. It is fetched with the three-argument `Utils.a` and then narrowed to ImageView with `Utils.b`. The raw views are kept in `viewTabTask`, `viewHome` and `viewMine` so unbind can detach their `DebouncingOnClickListener`s. The class already refers to `Utils` and `DebouncingOnClickListener` by name, so only the helper method names are out of step.

The fix is a one-to-one rename. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep ids, description strings, target classes and binding order exactly as they are. The only judgment is which overload each call hits, and the argument count settles that. The `v_home` and `v_mine` fields must go to `findRequiredView`, not to a typed lookup. I could swap `iv_tab_task` for a single typed lookup, but then the raw view for `viewTabTask` would have to be fetched again, so I keep the find-then-cast pair. Listener setup, the `onViewClick` routing and unbind stay unchanged.

Other binding classes need the same rename. Some import `butterknife.internal.a` and `b` and call `b.a`, `b.b` and `new a()`. Those also need their imports switched to `Utils` and `DebouncingOnClickListener`. Any other binding classes still calling the short names need a look, because a missed one probably fails to compile once the project resolves the named API. Some comments refer to the old names, such as the "b.a then b.b" note in the CRM fragment binding, and should be reworded so they don't mislead.

A test should inflate the activity layout and check three things. Each field is non-null and of the declared type, with `iv_tab_home` and `iv_tab_mines` as LottieAnimationView and `iv_tab_task` as ImageView. Taps on `rl_home`, `rl_mine` and `iv_tab_task` reach `onViewClick`, spaced enough to pass the debouncing listener. After unbind, those three views have no listener. A layout missing one of the ids should still fail with the description string in the message.